The text animation helper currently lets callers set a text view's width, but the animated layouts need to move text vertically by adjusting its top margin instead. Changing the width does not give the wanted positioning. Callers should be able to pass a top margin in pixels.

In `AnimationHelper.animateText`, each non-null argument is applied to the view. The text is set, `x` and `y` are set, and the width in pixels is written into `view.layoutParams.width`. What callers need now is control over vertical spacing through the top margin, not the width. So I am swapping the width parameter for `topMargin`, keeping the same nullable-Float "apply only what is given" pattern, and updating the doc comment to match.

A top margin is only available on `ViewGroup.MarginLayoutParams`, so I cast the existing layout params, mutate `topMargin`, and reassign them so the layout updates. The cast fails if the view's parent supplies params without margins. The target views probably sit in containers that do provide margin params, but I still need to check that. Every caller that passed a width has to be reviewed and switched to pass a margin value. A test should confirm the margin is applied and that a null value leaves the margin unchanged.